On a payment terminal the cashier app leaves the system bar's Home and Recent Apps buttons visible, so staff can leave the app mid-sale. When the app locks navigation on a terminal, those two buttons should be hidden, the Back button should stay usable, and a test should cover this.

Today `DeviceUtils.lockNavigation` only checks `hasTerminalServices` and returns, so nothing is actually hidden. That check also looks for an installed package by name, which probably does not match what the test platform fakes, so I switch it to `TerminalConfiguration.isTerminalServicesInstalled`. Then I connect through a `SystemBarServiceProvider`. In `onConnect` I turn off home and recent-apps visibility and close the provider, so the binding does not linger. I leave back alone on purpose, because the cashier still needs it to move between screens. Because the connection is asynchronous, the result only shows up after the main looper runs.

For the test I reuse the existing `TerminalPlatform` harness from `StartTest`. Its class, `install`, `idle` and the `systemBar` field become public so they are reachable from there. The test installs the platform, calls `lockNavigation`, and idles the looper. It then asserts that home and recent apps are hidden and that back is still visible.